Login failures are reported through a different exception type than the auth flow expects. As a result, the auth coroutine's error handling no longer gets a readable message for login errors. It should again turn them into the right user-facing message, so that users see meaningful text when sign-in fails.

The auth coroutine imports LoginException from the models package and, when building the user-facing message, falls through a chain: UserFacingError's displayMessage, then loginError's errorMessage, then ApiException's errorMessage, then the throwable's own message. The result is then checked with ROOT-locale substring matches. Login errors now surface as ApiException2, which probably has no errorMessage property. I keep every existing reference to LoginException working, including the cast that yields loginError, by importing ApiException2 under the alias LoginException rather than renaming each use. For the message I use the standard Throwable message field.

The order of the chain stays the same, so a UserFacingError still wins. One edge case is a null message on the new type. The chain then simply falls through to the ApiException and generic branches. I still need to check whether LoginErrorType and the other login-specific handling still line up with ApiException2. A test should throw an ApiException2 with a known message during login and check that the resulting user-facing message and its classification match.